The tracker and presenter factories, including the one that builds BrazeProvider, declare their coroutine dependency with the type `kotlinx.coroutines.k0`. That name is unclear, says nothing about what is injected, and does not line up with the coroutine type the constructors and the rest of the dependency graph are meant to work with. The coroutine dependency should be typed as a coroutine dispatcher, across the BrazeProvider factory and its sibling factories. The injection graph then reads clearly, matches the constructors it feeds, and keeps building BrazeProvider exactly as before.

EventStoreFactory is a Dagger `Factory<BrazeProvider>` that holds four providers: Application, RemoteConfigManager, a coroutine dependency and UserStore. Its static `newInstance` passes the resolved values straight into the BrazeProvider constructor in that order. Right now the coroutine dependency is typed as `k0`, imported from kotlinx.coroutines. That name is unclear and gives no hint of what is supplied. The fix is to type it as `CoroutineDispatcher` wherever it appears: the import, the field, the constructor, `create` and `newInstance`. The same substitution has to happen in the sibling factories that share the pattern, namely PageCacheFactory, ContextStoreFactory, NetworkClientFactory and QnaFeedPresenter_Factory. Otherwise the graph would bind two different types for what is meant to be one dependency.

I could also rename `coroutineScopeProvider` and the `coroutineScope` parameter, since they now hold a dispatcher rather than a scope. I am leaving the names alone to keep this a pure type change, consistent with the other factories, which keep their existing names too. The misleading name is worth a later cleanup. Parameter order in `create` and `newInstance` must stay exactly as it is, because it mirrors the BrazeProvider constructor.

For this to compile, the BrazeProvider constructor and the module that provides the dispatcher have to agree on `CoroutineDispatcher`. Those still need a look, as does `get()`, which probably forwards `coroutineScopeProvider.get()` into `newInstance`. A test should pin down two things: the factory builds a BrazeProvider from a supplied dispatcher, and every factory that takes this dependency resolves against a single bound `CoroutineDispatcher` without a missing-binding error.